On the staging materials screen, when cancelling picking or confirming staging fails, the user sees only the progress bar disappear and nothing else. The failure is only logged. Users need a visible message telling them the action failed so they know to retry.

In RvStaggingMaterialsFragment, two observers handle the cancel-picking and stage-material results. On Resource.Failure, each one logs the errorCode and errorBody under the "Failure" tag and hides binding.progressBar. From the user's side, the spinner just vanishes, and a failed action looks the same as a finished one. There is probably no other place where these failures reach the screen, so the operator can't tell whether the material was staged or the picking was cancelled.

I'll reuse displayAlertWithMessageAndOkButton, since the project already uses it for simple alerts, and call it in each Failure branch right after the progress bar is hidden. The messages are "Cancel picking failed. Please try again." and "Stage material failed. Please try again." For the Context I'll pass the context of the button that triggered each action, binding.btnCancel and binding.btnConfirmStagging. That way I don't have to call requireContext inside the observer. The Loading branches and the existing logging stay as they are. A test should check that each failure shows an alert with its matching text and hides the progress bar.